The novice voice guide page can crash on start when its page configuration hasn't been provided. Also, resetting the page sometimes leaves the first step's tip and the second step's hint on screen. Starting should never crash, and a reset should leave every guide element hidden.

In onStart the page calls hideAll() and then reads pageConfig.spotVoice.showNewUserGuide to decide whether to show guideTip. If pageConfig is still null at that point, probably because start fires before the config is delivered, this throws. The fix I want is to check that pageConfig is non-null before reading the flag. When there is no config, the tip stays hidden, which is the sensible default. I could bail out of onStart entirely, but that would skip hideAll, so I only guard the condition. Whether spotVoice itself can be null still needs a look.

hideAll hides secondStepView, startGuideHint, firstStepHint, guideTip and closeButton, but it never touches firstStepTip or secondStepHint. Those two can stay visible from an earlier run, so I'll hide them as well, also with INVISIBLE. A test should start the page with a null config and expect no crash and no tip. It should also check that every view is invisible after hideAll.